The audio cache service has three bookkeeping problems. Asking it to download a URI that is already cached, or a download that fails at once, leaves the active-download count raised, so the foreground service is never stopped. Error broadcasts that carry a message put that message where receivers expect the file, so they cannot tell which URI failed. The name of the file being loaded can also stay set after that download finishes. Each of these should be fixed so the service winds down and reports errors correctly.

Right now `activeDownloadCount` goes up on every download call whose URI is not already pending, and its own comment admits this includes calls that end up cached or fail. The only decrement is `finishDownload`, which runs from the receivers. A call that finds the item cached, or returns false, never reaches a receiver, so the count never drops back. The service then never stops its foreground state. The simplest fix is in the download method itself: once `result` is known, call `finishDownload` when `isCached || !result`. Chasing an extra receiver path would be more work for the same effect. I also need to update the field comment so it describes both ways the count comes down.

In the receiver's error branch, a non-empty `ERROR_MESSAGE` is currently copied into the `FILE` extra of the ERROR broadcast, so the URI is lost. I'll send the message in the `ERROR_MESSAGE` extra and put `uriString` in `FILE`. The case without a message still goes through `broadcastError`, which sends an empty `FILE`. Any listener that read the message from `FILE` will need a look.

The completion branch clears `loadingFileName` only on the path that calls `broadcastLoaded`. When a download finishes without taking that path, `loadingFileName` keeps the stale name. I'll add an else branch that clears it only when `cacheFileName` equals `loadingFileName`, so a different in-flight load is left alone.

Tests should pin down two things. Downloading an already-cached URL still reports ALREADY_IN_CACHE and leaves the foreground stopped. A failed download's ERROR broadcast carries the HTTP message in `ERROR_MESSAGE` and the failing URI in `FILE`.